The lose-state button setup in GameOverScreen wraps its y positions in pointless parentheses, writing (35) and (-55) where plain literals would do, so the code reads as if an expression had been stripped out. The pause screen has a similar problem, comparing shouldReloadAsset against false. These are purely cosmetic issues, but they make the layout code harder to scan and hint at logic that isn't there. The goal is to tidy them up so the code says what it means, with no change to button positions, labels, action ids or behaviour.

In the lose branch of GameOverScreen, the first button is chosen by mode. Multiplayer gets "PLAY AGAIN". A run with lives left gets "RETRY", checked as Settings.life > 1 outside survival or survivalLifes > 1 in survival. Otherwise survival gets "SHARE" and standard mode gets "ASK FRIENDS". All of these sit at x -140 with y (35), size 280 by 67, and action id 1. The "MENU" button follows at y (-55) with action id 2. The parentheses around the y literals do nothing. A reader may wonder whether an offset or scale factor was meant to be applied there.

The fix is to drop the parentheses and write 35 and -55 directly. I am leaving the other arguments and the branching alone. That includes the uneven spacing before the trailing -140 in the "ASK FRIENDS" call, since I want the change to be only about the parenthesised literals. I am also not pulling the shared geometry into constants or a helper. The rest of the screen probably builds buttons with inline numbers too, and a refactor would widen the change for no gain. Because (35) and 35 compile to the same int, as do (-55) and -55, nothing at runtime moves.

The same cleanup applies in PauseScreen. The check on shouldReloadAsset being != false reduces to testing shouldReloadAsset directly, which gives the same result for a boolean field. No test is really required here. If anything, an existing layout check should still find the lose buttons at y 35 and -55 with ids 1 and 2 in every mode.